The quick-checkout token options type exposes its data through generic accessor names that do not say what they hold. getReference returns the merchant customer id, getQuantity the merchant id, getAmount the amount limit, getStatusCode the usage count limit, and so on, and the builder's setters are named the same way. Anyone filling in or reading these options, for example when building a token request's merchant limits, has to remember a hidden mapping, and one slip sends a value to the wrong tag. Every accessor and setter should carry the name of the field it actually holds.

Right now the abstract MsSrvOption declares accessors such as getReference, getQuantity, getUpdatedDate, getAmount, getStatusCode, getFee, getRetryCount, getDescription and getCompletedDate, with matching setters on its TokenBalanceBuilder. QuickCheckoutToken implements them by returning merchantCustomerId, merchantId, revoked, amountLimit, usageCountLimit, dailyAmountLimit, dailyUsageCountLimit, mpiName and validityStart. The generic names tell the reader nothing about the token's semantics. "Fee" returning a daily amount limit or "status code" returning a usage count limit is actively misleading.

The real cost shows in MsSrvServiceImpl, where the token request writes merchant limits as tags. There the tag "usageCountLimit" is fed from getStatusCode and "dailyUsageCountLimit" from getRetryCount. That code is correct today only because someone kept the mapping in their head. Reviewing it means cross-checking each line against QuickCheckoutToken. If the names match the fields, each tag line reads as obviously right.

I considered adding well-named accessors next to the old ones, or marking the old ones deprecated. But MsSrvOption is abstract and QuickCheckoutToken seems to be its implementation here, so keeping both sets would just double the surface and leave the confusing names available. A straight rename of the abstract declarations, the overrides, and the builder setters is cleaner. Because the methods are abstract, any caller I miss will fail to compile instead of silently behaving differently. That makes the rename mechanically checkable. I will leave getUuid, getCreatedDate, getExpiryDate and getTokenState as they are. Their names already describe what they return well enough, and changing them would widen the change for little gain. The return types stay as they are. getRevoked still returns a Date, getMerchantId an Integer, getAmountLimit a BigDecimal.

Inside QuickCheckoutToken, the equals method compares each field against the other object's accessor, so every one of those calls has to follow the rename. Each field must still be paired with its own accessor. Mixing up, say, dailyAmountLimit and amountLimit would keep compiling because both are BigDecimal, and would break equality quietly. The same risk applies to the Integer trio of merchantId, usageCountLimit and dailyUsageCountLimit, and to the Date pair of validityStart and revoked. So I will check each pair against the field it returns rather than trusting the compiler. hashCode and toString probably use fields directly, but that still needs a look.

Beyond the two classes and the service implementation, other code probably calls the old setters when constructing options, for instance request mapping, persistence adapters or tests. Those all have to move to the new names. The compiler will point at every one, since the old methods disappear from the abstract builder. Anything that reaches these methods by name through reflection or serialization conventions would not be caught that way. That needs a search, because a JSON or bean mapping keyed on property names could change its output or input keys.

For tests, I want a builder round trip that sets each of the renamed properties to a distinct value and asserts that each getter returns exactly that value. Using distinct values for the same-typed fields will catch a swapped pairing. A test on the token request should assert that each merchant-limit tag, from merchantCustomerId through dailyUsageCountLimit, carries the value set under the matching name. An equals test that varies one field at a time should confirm that each field alone affects equality.